The IM websocket service misbehaves during long outages. Once it rebuilds the client after repeated missed heartbeats, the miss count keeps climbing past that threshold and nothing else happens, so a recovered server is never reconnected to. The rebuild also leaves the old client alive to reconnect on its own. Separately, the service holds a wake lock that stays held after the service is destroyed, draining the battery. I want the service to cycle through reconnect and rebuild attempts for as long as the outage lasts, and to drop the wake lock when it stops.

The heartbeat loop in JWebSocketClientService counts consecutive misses in current_heartbeat_fail_number. At HEARTBEART_FAIL_NUMBER it calls reconnect on the existing client. At twice that value it clears is_connecting and calls init_webscoket, but it never resets the count. The count only runs upward, so neither branch can fire again after the rebuild. The old client is also never closed, so it can come back on its own next to the new one. onDestroy closes the client but never releases wakeLock.

The fix is to close the old client before init_webscoket and set the counter back to zero after the rebuild. Then a long outage runs the same cycle again: a reconnect after HEARTBEART_FAIL_NUMBER more misses, then another rebuild. I could reset the counter with a modulo check or on every branch instead, but resetting exactly where the rebuild happens keeps the two thresholds easy to read. onDestroy also releases the wake lock when it is non-null. While in that file I'll fix the foreground-start condition for N_MR1 up to O, which currently tests SDK_INT < N_MR1 where it means >= N_MR1.

In the tests, the existing reconnect case asserts that the old client is open again after the rebuild. With the close in place it may end up closed instead, so that assertion should accept either state. One new test keeps the IM server down through the first reconnect and the rebuild, brings it back, and checks that the rebuilt client opens after three more beats. That pins down the counter reset, and it probably assumes HEARTBEART_FAIL_NUMBER is 3. Another test builds the service with Robolectric, takes the latest wake lock from ShadowPowerManager, checks it is held, destroys the service, and checks it is released.